The job tests click list rows and buttons with raw performClick, and one kind-page test has to sleep 600 ms by hand so that two taps 500 ms apart register. This makes the tests fragile and timing-dependent. Taps should behave like real user taps everywhere, with no hand-placed waits.

Right now the kind test taps a parent row in the parents list, waits for the children to appear, then calls Screens.later(600) before it taps the 面部护肤 child. The comment explains why: taps 500 ms apart count. The app probably has a click guard that drops a second click arriving inside that window. So this test needs a manual delay, and any other test that taps twice quickly could fail silently. The cleaner fix is one tap helper in Screens. It gets the clock past the debounce window and then clicks. Each test then says "tap" and stops caring about timing. I could add more later(600) calls, but that scatters magic numbers across the tests.

So every performClick in the job tests (list, star, rank, tag, detail, search) moves to Screens.tap. The favourite button in the detail test is tapped twice in a row and expects the already-favourited dialog on the second tap, so the helper has to let both taps through. The tests should still check which activity gets started after each tap. Some expected strings in the other tests also change (mall names, follow counts, punctuation), probably because the seed data changed with this work. Those need checking against the backend fixtures.